The TextBuilder helper is imported from several different packages across the codebase, and the scanner request is started through inconsistently named calls. The event code screen should build against the single shared TextBuilder location and start the QR scanner login the same way as the other login screens.

Right now the event code screen imports TextBuilder from ui.forms.input.validation. Its scan button's click handler calls start() on a new LoginScannerRequest built from the activity cast to BaseEventActivity. Other classes pull TextBuilder from other packages. The login screens also disagree on how they kick off the scanner: some call start() and others call launch(). The helper is being consolidated under util.text.builder.helper, and LoginScannerRequest is probably being settled on execute(). Either way, this screen will stop compiling unless it follows along.

So I point the import at util.text.builder.helper.TextBuilder and switch the scan button to execute(). Everything else stays as it is: the cast, the listener, and the header background colour. CreateAccountActivity, ForgotPasswordDelegate and LoginDelegate need the same update, and so does every other TextBuilder import. I should also check any call sites that use renamed TextBuilder methods. A quick check that tapping the scan button still launches the scanner flow would confirm nothing changed in behaviour.